The Hilt injection base for LeaseSummaryFragment, like several sibling fragments and sheets, types the app-wide coroutine scope as an unclear `kotlinx.coroutines.d0` rather than `CoroutineScope`. That is hard to read and fragile. The injected `appScope` should use the real public coroutine scope type everywhere.

Today Hilt_LeaseSummaryFragment imports `kotlinx.coroutines.d0` and casts `appComponent.appScopeProvider.get()` to `d0` before assigning it to `leaseSummaryFragment.appScope`. The name says nothing about what the object is. It also ties the cast to a type name that probably doesn't line up with how the fragment declares `appScope`, which is presumably a `CoroutineScope`. What the provider supplies is the application coroutine scope, so the cast and the import should use `CoroutineScope`.

I'm swapping the import for `kotlinx.coroutines.CoroutineScope` and changing the cast. The other resolved bindings keep the same sources: remoteConfig, the dispatcher provider, the JSON serializer and jarHapticsFeedback. The same edit goes into the sibling bases: BuyGoldV2Fragment, FestiveMandateSetupScreen, GoldInvestment, FailedTransaction, the bottom sheets, DailySaving and GoldPriceDetail. Some of these use the fully qualified name instead of an import. In the ones that only resolve the scope into a local, the local's type changes too. A compile check of every injector, plus a check that each fragment's `appScope` receives a non-null scope after attach, is enough to pin this down.